The booking success screens for Kuwait, UAE, Saudi and the main flow each catch ClientProtocolException separately. That handler duplicates the generic Exception handler's network-error alert and is the only remaining use of that Apache HTTP class. We want one catch path per screen with the same user-facing behavior.

In the Kuwait success page, the booking request block catches ClientProtocolException first. It prints the stack trace, logs "ClientProtocolException caught " and reports to FirebaseCrash, then shows showAlertDialogForBooking with str_bookingerror and the network-issue text. A general catch (Exception e) follows, which also prints the stack trace and logs to FirebaseCrash, though under the "JSONException caught " tag. ClientProtocolException is a subclass of Exception, so removing the specific clause sends it to the generic handler. I still need to confirm that this handler's alert uses the same strings, so the user-facing dialog stays the same.

Dropping the clause also leaves the ClientProtocolException import unused, so it goes too. The same pattern exists in the UAE, Saudi and main activity pages, and I'm changing all of them together. One cost: Firebase logs lose the distinct "ClientProtocolException caught " tag. A check should confirm that a protocol failure during booking still produces the booking-error alert.